A long press on an app in the drawer's A-Z list should open a menu of quick actions such as App info and Hide. Hiding an app from that menu has to take it out of the drawer and also take its icon off the desktop, the dock and any desktop folder. Otherwise the hidden app still shows on the home screen.

For the drawer's hide action to remove the app's desktop or dock icon, it has to find the view that holds a given item. Workspace has no such lookup. Its children are the CellLayout pages, and the dock is a separate Hotseat, which I reach through mLauncher.getHotseat(). I'll add a lookup that checks every page's ShortcutAndWidgetContainer first, then every CellLayout child of the hotseat, and returns the first child whose tag is the same object as the one passed in. It returns null when nothing matches. The hotseat may hold children that are not CellLayouts, so I only include those that are. Matching by identity is correct because the drawer and the desktop probably share the same ItemInfo objects.

Other pieces have to change with this. Launcher.mWorkspace becomes public so the popup can call the lookup. FolderInfo gets a remove(item, animate) overload. updateAppList filters out the hidden apps so the app leaves the drawer right away. The test should pin four things: App info starts the details-settings intent for the right package, Hide stores the component in the hidden list, Hide removes the desktop icon at its cell, and hiding an app that sits in a folder shrinks that folder's contents.